Onboarding preview pages report their analytics screen under the wrong number. The page index handed to each page's view model is its title resource id, not its position in the pager. Each page should report its screen as its place in the pager, 1 to 3, so preview analytics are meaningful.

Today MathOnboardingPreviewPageFragment builds its view model with pageIndex set to pageData.titleResId. That is a string resource id, not a position. Whatever screen name the view model derives from it is therefore nonsense. The pager adapter already knows each page's position in createFragment. The cleanest fix is for the adapter to put that position into the fragment's arguments next to "page_data_extra", and for the fragment to read it back from requireArguments(). Keeping it in the arguments means it survives when the fragment is recreated, which a constructor parameter or a field set from outside would not. I'm assuming the view model turns index 0 into "_1", but that mapping still needs checking.

The existing pager test already walks through all three preview pages, so I'll extend it. It should run the app providers, install TrackedEvents, and assert that the events starting with "src_onboarding_preview_" are exactly _1, _2 and _3, in that order. That pins both the numbering and the one-event-per-page behaviour.